The cart list response model drops several flags the server now sends: whether the user is a VIP, coupon, gift, point, installment and event availability, coupon-downloadable status, and coupon and delivery info. The cart screen needs these fields to be parsed and available to its view model.

Today CartListResponse ends at isLegacyDesiredShipArtist, so keys such as is_user_vip, is_coupon_enabled or coupon_info are never mapped onto the model. The cart's response handler has nothing to read. I'll add nullable properties with null defaults. That keeps existing constructor calls compiling and means an absent key simply leaves the value null. Nobody reads the inner shape of coupon_info or delivery_info yet, so typing them as Any? avoids inventing classes I can't justify. I'll keep the JSON names in this model's snake_case style.

The response is parsed by a hand-written CartListResponseJsonAdapter, not a generated one. It needs each new key added to its options list, a matching selectName branch, a nullable Any adapter for the two untyped fields, and the values passed into the constructor. Otherwise the keys fall into the unknown-name skip path. The branch indices have to match each key's position in the options list. A test should parse JSON containing all nine keys, including an explicit null, and assert each value lands on the right property, and that an absent key yields null.